The synthetic "С фото" and "Товары по акции" filter attributes are built with constructor argument names that FilterAttributeAsBoolean no longer uses, so this mapper stops compiling. Both filters should build again with the same id, key, label, initial state, product ids, count and style.

FilterAttributeAsBoolean's constructor parameters now appear to be id, key, name, state, count and valueIds. Two factory methods in FiltersMappersImpl still pass itemId, code, content, value, quantity and productIds: the photo filter (ids -1L, "hasImage", style AS_VARIETY) and asPromotions (-3L, "marketingAction", style AS_PROMOTION). That is a compile break. I will keep the named arguments and only switch them to the new names, not pass them by position. Named arguments guard against swapping count and state, or the ids list, if the parameter order differs. Every value stays the same, and so do the style assignments in the also blocks.

Other places that build FilterAttributeAsBoolean, or read its old property names, probably need the same renames, so I'll search the project for them. A test should map both synthetic filters and check id, key, name, state false, count, valueIds passed through for promotions, and the expected style.